Two problems in the sheet need fixing, and tests should guard both. When a formula is being typed and the user selects text from right to left, tapping a cell should replace that selection with the cell's reference, just as it does for a left-to-right selection. Today the insert point comes out wrong. Also, after zooming out and dragging the grid all the way to its far edge, the grid should still draw, and tapping the cell in the last column should open it for editing.

In SheetActivity's tap handling, while the input is editing, the cell name is inserted and then the selection is set from selStart: either selStart to selStart plus the name length, or a caret at selStart plus the name length. That assumes selStart is the lower end. A selection made right to left, such as setSelection(3, 1), breaks this. With "abc" and cell A2 tapped, the text becomes "aA2", but the selection would begin at 3 and reach past the end of the text. I want to anchor at Math.min(selStart, selEnd) in both branches, so the insert point is right whichever way the user dragged and whatever the static selectInserted flag says. The test types "abc", selects 3 to 1, taps row 1 column 0, and checks for "aA2" with selection end 3, which holds in both branches.

The zoomed-out case is about a grid dragged far past its edge. The test puts "far" in the last column and presses what is probably the zoom-out button, the last one on the FormatToolbar. It then drags 100500 pixels left, draws, and taps the first data cell at 92, 31. After idling, the input has to read "far". That means drawing must not fail and the tap must resolve to the last column. The cause in the scroll clamping or in the draw and hit-test bounds at a small zoom still needs a look. The same round also clears the static instance in onDestroy and adds Sheet tests for clear and redo and for format patterns.